On the audio player screens, choosing "download and play" for a remote feed episode downloads the episode into the cache, but nothing plays once the download finishes. The same happens when the file is already cached. The screen does have a receiver for cache broadcasts, but it does nothing. The user has to find the row and start it by hand. When a download was asked to play, the row for that episode should start playing as soon as its file is in the cache, whether it was just downloaded or was already there. Both player screens should behave this way.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing creates or registers it, and there is no field for it either. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore reach nobody on this screen, so a download asked to play (group 11) never ends in playback. The other receivers (audio service, playlist, ringtone) follow a pattern: a nullable field, creation and registration with an IntentFilter in the resume-side setup when the field is null, and unregistering and nulling in the teardown. I'll add an audioCacheServiceReceiver field and follow that same pattern. Its filter takes both cache actions plus CATEGORY_DEFAULT. Doing it this way keeps the lifecycle consistent, and it avoids a double registration after stop/start.

In onReceive, I only act when the AUTOPLAY extra is true. Plain downloads (group 12) must not start playback. I look up the FROM_URI extra in the current playlist with indexOf and call playTrackAt on the index that comes back. Edge cases: the playlist may still be null when a broadcast arrives, and the uri may not belong to this screen's playlist (index -1). Both cases are ignored. Probably playTrackAt then picks up the cached copy and does not stream, but that needs a look in the service.

Audio277427 needs the identical change. A test should choose entry 11 on a feed episode and wait until the player is playing. It should then check that DOWNLOADED fired, that the current item is that uri, and that the player is not streaming. After stop/start the cache state should reconcile to PLAYING. A second choose after stopping should play at once, through the ALREADY_IN_CACHE path.